Across several activities, including ComboPlanPresentation, the field holding the activity's PlanProjection instance is named sumassuredflag. That name no longer describes what the field is used for. Through it the code shows the Jeevan Tarun and Jeevan Akshay dialogs, sets the TRB cover and the age-extra choice, fetches the Jeevan Tarun function id, resets the pension conversion flag, and reads pension and share-return values. Someone reading the code expects a flag and not a projection helper. I want the field to carry a name that says it is the PlanProjection object, used the same way in every activity, with no change in behaviour.

In ComboPlanPresentation the field sumassuredflag is created once as new PlanProjection(this) and used in several places. onCreate clears its convert_pension_flag. The plan-selection handler calls alert_box_jeevan_tarun_ui for plan 934 and alert_box_jeevan_akshay_ui for plan 189. The TRB checkbox path passes the parsed sum assured to set_trb_cover, and the TRB dialog passes a float to the same method. For plan 934 the code calls get_jeevan_tarun_fun_id. The age-extra checkbox drives set_age_extra. None of these calls have anything to do with a minimum sum assured flag, so the name misleads.

The cause is probably that the field started life in an activity that only read getflag_for_min_sumassured, and that name was then copied into every activity that needed a PlanProjection. CpViewSummary still has a comment about enabling a flag class for the sumassured warning. CpSummary, SpViewSummary, CurrentQuote and CpViewSummary all declare the same field name, so I want one name used everywhere: plan_projection. It matches the type, and it fits the snake_case names around it such as plan_no and jeevan_tarun_fid.

I could go further and replace the instance with static access, since cover_page_heading is already used statically as PlanProjection.cover_page_heading, and some of these members may well be static. That would be a behavioural and structural change, though. It depends on details of PlanProjection that still need checking, such as whether convert_pension_flag and the getter results are static or per instance. Here I only want the rename. The field keeps its construction with this, and every call keeps its arguments and its position in the try/catch blocks. In the TRB path, a non-numeric sum assured still throws, and the catch still shows the fill-information toast.

The other edge case is coverage. Every reference in each activity has to change together, including calls split across lines such as the share_return_189 assignment in CpViewSummary. Otherwise the build breaks. More files beyond those I have listed probably declare the same field, so I should search the project for sumassuredflag and leave no stragglers. I should also check comments and log strings for the old name. Local variables such as flag_for_sumassured keep their names, because they really are the sum assured flag.

No new tests are needed for behaviour. What should hold afterwards is that the project compiles and a search finds no remaining sumassuredflag. A quick manual check should confirm that selecting plans 934 and 189 still opens their dialogs, that the TRB and age-extra choices still reach PlanProjection, and that the minimum sum assured warning still appears in both summary screens.